Switching between bottom navigation tabs loses each tab's back stack, so a user who drills into a screen, goes to another tab, and comes back starts again at the tab's root. Each tab should keep its own history when the user leaves it. Tapping the tab already shown should still return it to its root.

Today the tab switch pops up to main_navigation inclusively and does not save state, so nothing the navigator could restore is kept. The restore-state flag therefore has nothing to restore, and every switch rebuilds the tab from scratch. I want to pop up to main_navigation non-inclusively, keeping the graph root, and save state when leaving for a different tab. The currently shown tab is the back stack entry at index 1, just above main_navigation, so I compare that entry's destination id with itemId. When they match, the user is re-tapping the current tab while deeper in it (the early return already handles being on its root). In that case I skip saving, so the pop discards the nested screens and the tab returns to its root.

The success check also has to change. After restoring a saved stack, currentDestination is the deepest restored screen, not the tab, so matching itemId against it would wrongly report failure. Instead I check the entry at index 1 with matchDestination. Tests should cover three cases: switching away and back restores the nested screen; re-tapping while nested returns the tab to its root; and onNavigationItemSelected returns true in both cases.